The chat screen and a few neighbouring classes are hard to read and maintain. Fields and variables have vague names such as lv, room1, vi and v. Room-update events are fired and subscribed with a bare number, so nothing ties the sender to its listeners. There is leftover code, such as a placeholder chat entry that is created and thrown away and a Room object that is built and never used. There are also redundant casts and boolean comparisons. I want this cleaned up with no change in behaviour, so the next person working on chat can follow it.

Right now ChatActivity keeps its message list in a field called lv, names the setChatTitle parameter room1, and fires EventBus with the literal 501 after updating the room's lastMsg and lastUpdatedAtLong. GroupChannelListFragment subscribes and unsubscribes with the same 501. Only that shared number links the two sides, so changing the value in one place and not the other would break room-list updates without a compile error. The setup code also builds a ChatDetails with hard-coded sample values ("tgg", "Hi Alex") and never uses it. The send path builds an updateRoom with lastMsg and lastUpdated and then never uses it either, because the writes go straight to child references through ChatRoomsModel.getDbReference().

My plan is a pure readability pass. I rename lv to chatListView and room1 to chatRoom, and I replace the event literal with a named constant grouped by event area, used by the fireEvent in ChatActivity and by both subscribe and unSubscribe in GroupChannelListFragment. The constant has to be referenced from every place that uses room-update events, so I still need to search the project for any other 501 subscriber or sender and move them over in the same change. I could put a private static int in each class, but that would copy the number rather than share it, which is the problem I'm trying to remove.

For the expiry check, I replace the expired = new Integer(project.projectMeta.daysLeft()) call with an accessor on the project meta that returns an int directly. I don't know for certain what daysLeft() returns. If it is a String, new Integer is parsing it, and the accessor must parse the same way and fail the same way on bad input. If it is a number, the wrapper is just boxing. I need to check this before relying on it. The rule stays the same: any negative value means expired and calls showExpiredDialog.

The smaller items are mechanical. Gson's fromJson with a Class argument already returns Profile, so the cast on counterPartProfile is redundant. isVisible == true becomes isVisible. The comment about the two separate writes (lastMsg then lastUpdated) stays, because that ordering is still true and still worth warning about. Dropping the ChatDetails construction is only safe if its constructor has no side effects, which I expect but should confirm. While I'm at it I'll make the same kind of cleanups in related classes. In ChatEntryAdapter, vi becomes inflater and v becomes row. In GroupChannelMediaActivity, the numbered tab layouts get names that match their tabs. ProjectDocumentsRVAdapter gets mModifiedDateView, an isChecked parameter and a plain document loop variable.

Edge cases are about keeping behaviour the same, not new logic. The event id the fragment listens on must match what the activity fires. Before this the match was an accident of typing the same number twice; now it comes from sharing one name. setChatTitle still relies on chatRoom.type being non-null for equals. The scroll listener has to stay attached to the same ListView after the rename.

As for tests, I'd check that updating a room from ChatActivity still reaches the roomUpdated listener in GroupChannelListFragment, and that the listener no longer receives it after onDestroyView unsubscribes. I'd also check that a project whose daysLeft is negative still shows the expired dialog, and one with zero or a positive value does not. Finally, a private room opened from an intent should still show the counterpart's name and avatar, and messages from the signed-in user should still use the left-entry layout.